The generated factory classes implement and hold providers through unclear types named e_2 and j_2, which makes it hard to tell that they are the standard injection factory and provider contracts. They should use the ordinary named injection types, so the wiring is readable and matches what the rest of the graph expects.

UpdateTicketStatusWithServerTimeSingleUseCase_Factory implements e_2 parameterised on the use case. It keeps three fields of type j_2 for the Context, the GetServerTimeSingleUseCase and the TicketActivationKeeper, and get() builds the use case from them. The names e_2 and j_2 say nothing, but their shape matches Dagger's Factory and javax.inject.Provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the field types to match. The field names, the order of the three dependencies and the body of get() stay the same.

This factory only makes sense next to ActivateTicketSingleUseCase_Factory, the two AppModules companion factories and BackendUrlProvider_Factory, which I am converting the same way. The companions also replace i_2.d with Preconditions.checkNotNullFromProvides. A mix of old and new types would not compile wherever a Factory is passed in as a Provider. Other uses of fk types probably still need checking. A test should confirm the factory is a Factory and that get() passes the three provider values in parameter order.